The value returned by the native `getAPI()` call is exposed as `URLUtils.apiKey`. Every caller appends paths such as "api_v1", "avatar_upload" and "image_upload" to it, so it is really the API base URL. The misleading name should be fixed so the code reads correctly.

Today `URLUtils` loads the "Utility" library in its static block and stores the result of `getAPI()` in `nativeApiKey`. It then copies that into the public `apiKey` field, which is declared below the block so that it is assigned second. Every use I know of treats `apiKey` as a URL prefix. `HttpRequestTask` builds its `baseUrl` as `apiKey + "api_v1"`. `ProfileActivity` and `AvatarPicker` append "avatar_upload", and `ImagePicker` and `VideoAttachmentManager` append "image_upload". The name suggests a credential, which misleads anyone reading those call sites.

The change is a rename only. I am renaming the private `nativeApiKey` to `nativeApiBaseUrl` and the public field to `apiBaseUrl`, and updating the comment that explains why the public field must stay below the static block. That ordering constraint remains, so I keep the declaration where it is. I leave `getAPI()` alone because it is the native entry point, and renaming it would mean changing the native symbol too. All five callers must switch to `apiBaseUrl` in the same change or the build breaks. Any other references to `apiKey` still need a search. Behaviour should not change: the composed request URLs stay identical.